The `flowDataDeal` callers across the app use different names for the same callbacks, such as `onSuccess`/`success`, `onError`/`error` and `failback`/`fail`/`onFail`/`failed`. The brand-update submit call in `PerfectPersonalViewModel` should use the `success`/`error` naming so the calls read and behave the same everywhere.

Right now `requestUpdateBrandAPP(this@PerfectPersonalViewModel).flowDataDeal` gets `showLoad`, `onSuccess`, `onError` and `onComplete` as named arguments. On success it shows the submit-success toast and calls `finish()`. On error it shows the message it receives. `onComplete` shows the generic failure toast. The other callers are being moved to `success` and `error`, and some of them also to `failed` and `loadingModel`, while `BankCardListViewModel` keeps `showDialog` and `onFailure` and `SelectCountryCodeViewModel` keeps `onFailure`. Probably this call no longer matches the helper's parameter names, so I rename `onSuccess` to `success` and `onError` to `error` here. The lambda bodies stay as they are.

I leave `showLoad` and `onComplete` alone in this call. I still need to check them against the actual `flowDataDeal` signature. I also need to check the `error` lambda. It takes two arguments, `_, msg`, while some other callers pass a one-argument `error`. Its type has to match whichever overload this call resolves to. The first check is that the project compiles. After that, a test should confirm that a successful submit still shows the success toast and finishes, and that an error still shows the server message.